Resource names like backgroundLevelColor3 are built with String.format and %d, using the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the built names probably don't match any resource. getIdentifier then returns 0 and ContextCompat.getColor throws, so the home grid fails to render its level cells. Names built this way need to come out the same on every locale.

In HomeAdapter, both branches that style a level cell build the colour name with String.format("backgroundLevelColor%d", (level.getId() % 8) + 1). They pass it to getIdentifier and hand the result straight to ContextCompat.getColor. String.format without a locale uses the default one. %d is locale-sensitive, so on some locales the digit can come out as a non-ASCII character. The name then probably matches no resource, the id is 0, and getColor throws, as the comment above the first call already warns. The fix is to pass Locale.US explicitly at both call sites, which keeps the format strings and the modulo math as they are. I prefer that to string concatenation because it touches less and reads the same as every similar call in the codebase. The same pattern appears in the home fragment, the game fragment's phoneme and raw-sound lookups, the win-pattern screen and the tags URL, so those get the same treatment.

A test should set the default locale to one with non-ASCII digits, format the name for a few ids including 10, and check the result is the ASCII backgroundLevelColor3.